Several model classes build their toString output with redundant conversions: character literals get an explicit toString call inside string concatenation, and numbers or address fields are written awkwardly. The output should stay the same, and the code should read as idiomatic Kotlin that linters don't flag.

In SecurityError.toString and in its nested ErrorCase.toString, the quote and closing-brace characters are written as char literals followed by toString(). The left-hand side is already a String built with plus, so String.plus(Any?) turns the char into its text anyway. The explicit call only adds noise and draws a redundant-call warning. Dropping it leaves "'" and "}" in exactly the same places, so the text for httpCode, mMessage and errorCase stays identical. I keep char literals rather than switching to string templates, which would be a larger rewrite with a higher chance of typos.

The same pattern appears in AccessToken and SecurityUser, so I clean those together. While I'm at it, I'm also fixing JsonGallery's 0.toDouble() defaults to 0.0 and replacing component8/component9 with the named latitude/longitude properties. Those two names probably map to the same fields, but that needs a check.

A test should pin down the exact toString strings before and after the cleanup.